Macro conditions such as "defined(X)" resolve to the generic function expression type, not to a boolean one. Wherever a boolean is expected (in a conditional, for example), these results may not be accepted or evaluated consistently. The defined-check should produce a proper boolean expression, true or false, based only on whether the macro name is present, while alias resolution keeps working exactly as before.

In MacroResolver, a name starting with PREFIX_DEFINED is stripped of that prefix. The resolver then returns a FunctionExpression with FunctionType.TRUE or FunctionType.FALSE, depending on whether macroValues contains the key. The macro's value is ignored. The rest of the expression package probably now separates boolean-valued functions into their own expression type. Any code that checks for that type would not treat these constants as booleans. So I switch both branches to BooleanFunctionExpression, with the same FunctionType constants and the same null argument array, and update the import. I should look at the other places that build TRUE/FALSE function expressions to make sure they all use the new type.

While I'm here, the alias-following loop is a for loop whose update step is "name = val". That reads oddly, because val is declared inside the body. I rewrite it as a while loop that assigns name = val at the end of the body, after the two break checks. The behaviour stays the same: it stops at a null value or at a name mapped to itself, and otherwise follows the chain. A test should check that defined-of-present gives a true boolean expression and defined-of-absent gives false, even when the value is null. It should also check that A→B→3 resolves to 3 and that a self-mapping ends the loop.